The coach search list adapter binds each row through unclear single-letter ViewHolder calls, w and d. These should be replaced with the ViewHolder's readable text and view accessors, so the adapter matches the other list adapters and stays maintainable. What the row shows should not change.

Today convert in CoachSearchAdapter puts realName into tv_coach_title and phone into tv_phone_content through holder.w. It fetches iv_coach_header through holder.d for the rounded-corner Glide load, with radius 10. It is unclear what w and d mean. The same calls are being moved to setText, getView, setVisible and setOnClickListener in the related adapters, such as the coach management one. So this adapter should use the named methods too, not keep its own odd forms or gain a wrapper.

The fix maps w to setText and d to getView. The ids, the model fields, the context argument and the radius of 10 all stay the same. getView's generic return should be inferred as the ImageView that setRoundedCornersBitmap expects, though that signature is worth a quick check. A test should bind a CoachSearchModel and check the title text, the phone text and that the avatar load goes to iv_coach_header.